The string-decoding helper in XmlConfigMessage is hard to read. Its parameter and local names (`mux`, `aa`, `futureValue`) say nothing about what they hold, and it reads each char through a needless boxing cast. Clean it up so the helper is easy to follow, while every decoded string stays exactly as it is today.

The private static `decode` helper takes a string, turns it into a char array, and XORs each char with one of five constants picked by `j % 5`. It then interns the result and returns it, returning "" straight away for empty input. The logic works, but the names are unclear. `mux` is really the encoded input and `aa` is the working char array. `futureValue` is just the current char's numeric value. Reading it through `((Character) aa[j]).charValue()` boxes a primitive only to unbox it again. The same `int` comes from assigning `chars[j]` directly, so the cast can go.

I'm limiting this to renames and dropping the boxing round-trip. I'm keeping the do/while, the switch on `j % 5`, the five XOR constants, the empty-input early return, and the `intern()` call, so the output stays byte-for-byte the same for every entry that fills `stringTable`. The empty-array guard still matters, because the do/while would otherwise index element 0 of an empty array. Nothing outside the method refers to these locals, so nothing else needs to change. A useful test decodes each table entry before and after and checks that the results match, including the empty-string case.